The constructor of TextDrawable renders a text label as a bitmap. It uses short or meaningless local names: scale2 for the scaled density, c for the canvas, and rp for the background paint. Someone reading the rendering code has to work out what each one holds before they can follow how the rounded background and the cut-out glyphs are drawn. The names should say what each value is. Rendering behaviour must stay exactly the same, because this is purely a readability cleanup.

The constructor reads the display metrics and keeps density as scale and scaledDensity as scale2. It sizes a TextPaint at 12f times the scaled density, measures the text bounds, and creates an ARGB_8888 bitmap. It then draws a rounded rectangle in the background colour through a Canvas called c, using a Paint called rp. On LOLLIPOP and later it calls the float overload of drawRoundRect, and otherwise it passes a RectF. Finally it draws the text with a CLEAR xfermode, so the glyphs become transparent holes, with the baseline one padding above the bottom edge. The logic is fine. The problem is the names: scale2 hides the fact that it is the font-scaled density, and c and rp mean nothing at a glance.

I'll rename scale2 to scaledDensity, c to canvas, and rp to backgroundPaint. I'll keep scale as it is, since it sits next to padding and corners and reads clearly enough. Renaming it would also widen the change for little gain. The other paint is already called textPaint, so backgroundPaint pairs with it naturally. The renamed locals must not clash with fields. The field paint is assigned after the block, and a local called canvas would only shadow a field of the same name inside this block, so I still need to check whether one exists.

No other file should depend on these locals, because they are all confined to the constructor. The same kind of renaming is happening in the video view, the adapter and the activity. A test only needs to confirm that the result is unchanged: the same bitmap width, height and pixel output for a given text, background colour and density.